The keyboard resize screen is hard to follow and easy to break. The five size sliders each scale a stored base value, but those values have names that say something else: the vertical gap is scaled from a "font size" and the candidate height from a "bottom padding". Each field should be named after what it holds, so the sliders can be maintained safely. The sliders should behave exactly as they do now.

Each slider listener copies `activity` into a local `resizeKeyboardActivity` and uses it to compute its value. The base fields it reads do not match the results. `KeySizeSeekBarListener` computes `verticalGap` from `baseFontSize`, `PinSizeSeekBarListener` computes `horizontalGap` from `baseHeight`, `SpacingSeekBarListener` computes `topPadding` from `baseWidth`, `RowSpacingSeekBarListener` computes `candidateHeight` from `paddingBottom`, and `ViewSizeSeekBarListener` computes `candidateBarHeight` from `keyboardHeight`. Each `onStopTrackingTouch` also copies the progress into a throwaway `p`. I'll rename the base fields in `ResizeKeyboardActivity` to `baseVerticalGap`, `baseHorizontalGap`, `baseTopPadding`, `baseCandidateHeight`, `baseCandidateBarHeight` and `baseKeyboardHeight`. I'll drop the alias locals and read `activity` directly, and tidy `loadSavedSizes` while I'm there. This beats adding comments, because the wrong names would stay in every listener.

The formulas must not change. The inverse scale is 100*base/(progress+50), the linear scale is (progress+50)*base/100, the int casts truncate, and progress stays above -50. `keyboardHeight` becomes a current-value field, so every other reader and writer of the old names probably needs a check: the activity's initialisation and reset code, and the unused `screenHeight` and `currentSize`. Tests should pin the values given in the comments, for example base 20 at progress 30 gives 25, base 10 at progress 30 gives 12, and base 45 at progress 20 gives 31. They should also check that `onStopTrackingTouch` still saves the raw progress.